Several parts of the recorder manager misbehave. Asking for the recording permission never reports back when the permission is already granted, so callers waiting on the callback hang. Uploads are reported as enabled whenever local saving is on, even when uploading is not allowed. A recording session with an empty or null file path can wrongly match any order, or crash. Getting the singleton also does eager initialization that should be left to the delayed-init path.

In checkPermission2, the code shows the dialog only when RECORD_AUDIO is missing. Otherwise it does nothing, and the comment even says the callback is never invoked. Callers that continue only from the callback stall, so the already-granted branch should call callback.onGranted with RECORD_AUDIO right away, and the comment should say so. isUploadEnabled returns saveLocal alone and ignores uploadAllowed, so it must require both. In the order-matching expression, the third clause guards on orderIds being non-empty. That is already implied once the first clause fails, so the guard adds nothing. The real risk is session.getFilePath(): a null path makes orderIds.contains throw, and an empty path makes it return true for every order. The guard belongs on the file path, mirroring the second clause.

getInstance currently calls init2(AppContext.getAppContext()) on first creation. The class implements DelayInit, so init should probably run through that mechanism rather than eagerly. Otherwise init may run twice or too early. I still need to check that the delayed-init path really invokes init2 before the manager is used. Tests should pin four things: onGranted fires when permission is already held; isUploadEnabled is false when saveLocal is true but upload is disallowed; a session with an empty or null path does not match a non-empty orderIds; and empty orderIds still matches any recording session.